The agent list screen sometimes shows the wrong rows after scrolling and refreshing. When a pull-down refresh and a load-more overlap, a later page's reply can wipe the list and show only its rows, or a first-page reply can be appended under old rows. When a load-more fails, or its reply cannot be parsed, the next load-more skips a page for good, so some agents never appear. Each reply should replace or append according to the page it was requested for, and a failed load-more should be retried for the same page.

Right now `loadPage` always posts with tag 1. The `onSucceed` callback decides whether to clear `myAgentList` by reading the `page` field at the moment the reply arrives, and the field comment says exactly that. But `page` is shared state. `onLoad` increments it before the request, and pull-down resets it to 1. If a pull-down happens while a load-more is still in flight, the page-2 reply sees `page == 1`, clears the list and shows only that page. If a load-more starts while the first-page reply is pending, that reply sees `page > 1` and appends. The field simply does not describe the reply being handled.

The request tag already reaches the callback as `what`, so I can carry the needed fact in it. I'll use tag 1 for a first-page request and tag 2 for any later page. The callback accepts both and clears only when `what == 1`. I don't want to encode the full page number in the tag. The callback only needs a replace-or-append decision, and a small, fixed pair of tags keeps the existing `what == 1` check style. Capturing the page in a per-request callback object would mean a bigger restructure of `responseCallback`, which is shared.

The second problem is that `page++` happens before the request and never gets undone. Today `onFailed` is empty, and a `JSONException` only prints the stack trace, so a failed load-more leaves `page` one ahead and the next scroll asks for the page after the lost one. For tag-2 requests I'll decrement `page` in `onFailed` and in the parse-error catch. I'll guard the decrement with `page > 1`, because a pull-down may already have reset the field to 1, and going below 1 would be wrong for a 1-based page. First-page failures don't touch `page`. The rtState handling, the empty-view logic and the toast path stay as they are. I should update the field comment, the `onLoad` comment and the `loadPage` doc so they say the tag drives the decision.

A test should check that a page-2 reply arriving after `page` has been reset to 1 appends rather than clears. It should check that a page-1 reply arriving after `page` was bumped still clears. And it should check that a failed or unparseable load-more leaves `page` where it was before the scroll, so the next load-more asks for the same page.